The ad loader and related classes in the player still depend on the error-code and logging helpers under their old "Vtn"-prefixed names, VtnErrorCode and VtnLog2, from app.device. Those names are unclear about what they are for. The wanted outcome is that every caller in the loading path uses the renamed helpers: VastErrorCode for VAST error codes and PlayerLog for logging. The project should then build against the renamed classes with no change in behaviour. The same error codes must be chosen under the same conditions, and the same messages logged.

Today VastLoader imports VtnErrorCode and VtnLog2 from app.device. It logs the VAST tag URL with a trace call and the server response with debug. The error listener uses error, and the POST parameters before and after the device info is merged use verbose. In onErrorResponse it builds a VastError from EC_331 when settings.testMode is set and from EC_131 otherwise, then adds the Volley message and any HTTP status code. None of that logic is in question. The only issue is which class names the file depends on.

Since the helpers are being renamed, I will switch the two imports to VastErrorCode and PlayerLog and update each call site: trace, debug, error, the two verbose calls, and the EC_331/EC_131 choice. I keep the same arguments, tags and strings. I considered leaving deprecated aliases under the old names so callers could move over gradually. But the other loaders move in the same change: PlaylistLoader, VastResponseParser and AdRequester. So a clean rename is simpler, and it avoids two parallel classes drifting apart. I still need to search the rest of the project for remaining VtnErrorCode or VtnLog2 references, because any leftover will fail to compile. AdRequester also needs its VastAd references to point at com.jalnelin.ad.vast2. PlaylistLoader calls the logger through a null-cast receiver, which is unclear. It probably works only if those methods are static, and I'll keep that form as it is.

This is a pure rename, so a useful test checks behaviour rather than names. A failed request should produce EC_331 in test mode and EC_131 otherwise, with the detail and status code carried over. The POST parameters should still gain the collected device data when testMode is off.